When the server answers with an error status and sends no response body, the API request task crashes. The connection then has no error stream to read. Such responses should be handled like any other error, so the task keeps going through its normal error checks and the error is reported without crashing.

The success check in ApiRequestTask treats any status other than 200, 203, 201 or 208 as an error. In that case it wraps conn.getErrorStream() in a BufferedInputStream and reads the body before calling checkStatus. getErrorStream() can return null, for example when the server sends no body, and constructing a BufferedInputStream around null probably fails as soon as readBody tries to read from it. The exception escapes before checkStatus can turn the status code into a proper error.

The fix is to store the error stream in a local and build the buffered stream and read the body only when it is non-null. When it is null, responseBody becomes an empty string, so checkStatus still runs with the real status code. I leave is unassigned in the null case. Any later cleanup that closes is needs a look to confirm it checks for null. A test should simulate an error status with no error stream and check that checkStatus gets an empty body instead of an exception.